The inpatient doctor-advice screen has two problems. When the screen is recreated, for example after rotation or after the process is restored, the long-term advice tab can end up as a fresh fragment instance that the pager does not actually display, so the parent's reference points at the wrong object. Separately, a patient record with no nursing level ("tend") makes the header crash when its colour is chosen. Both should be handled: the long-term tab reference should stay correct across recreation, and a missing nursing level should display as blank without crashing.

Right now the setup code always builds a new InpatientsLongMedicalAdviceFragment for the long-term tab, with the arguments inpatientNo, type "1" and select 1. After recreation, the child fragment manager probably restores the old tab fragment itself, and the pager reuses it under its default tag. My new instance would then sit in longAdviceFragment without ever being attached, so any later call through that field would reach a detached fragment. To fix this I look up the fragment first with findFragmentByTag, using the pager's "android:switcher:" + viwpager.getId() + ":0" tag for position 0. I only build and configure a new instance when that lookup comes back null. This fits the rule in the comment that pager position must match the order of tabTitles. I still need to check that the adapter really keeps the default FragmentPagerAdapter tag format. For now I'm leaving the temporary tab as it is. It probably has the same issue at position 1, which deserves a look later.

In the header binding, tend comes straight from bean.getTend() and then goes to tend.contains("一") with no check. The other fields only get a null check inline when they are passed to setText, so a null tend throws. I'll set tend to "" as soon as I read it. That way it shows as empty text and falls through the 一/二/三/特级 chain to the last colour pair, and I'll update the comment that currently says tend must be non-null.

Tests should cover two things. A bean whose tend is null should bind without an exception and end up with the fallback colour. After the screen is recreated, longAdviceFragment should be the same object the pager shows at position 0.